Some click handlers in the program header adapter take a parameter named `p0`, and a permission callback in the single-item screen uses `t`. These names say nothing about what they hold and make the code harder to read. The parameters should have meaningful names, with no change in behaviour.

Right now the anonymous `View.OnClickListener` objects for `mMore` and `mSubscribe` override `onClick(p0: View?)`. `p0` is a meaningless placeholder, and neither body appears to read it. I am renaming it to `v`, the usual name for a clicked view. I am keeping the anonymous-object form and not switching to lambdas, because the goal is readability with as little churn as possible. The comments inside the handlers and the logic around `flag` and `validateNetWorkState` stay exactly as they are.

The `RxPermissions` request callback in the single-item activity has the same problem with `t`. It gets a boolean for whether `WRITE_EXTERNAL_STORAGE` was granted, so I am naming it `granted` and updating the `if` check that tests it. Parameter names on these Kotlin overrides and lambdas are local, so nothing else should need to change. I will still check that the project compiles without warnings about override parameter names. A test only needs to confirm that clicking "more", clicking subscribe and the download permission flow behave exactly as before.